The interface for something that reads the samples of a media container is called `h_2`, a name that says nothing about what it is. Factory methods, implementing classes and tests all return or declare `h_2[]`, which makes the code hard to read and review. The type should have a name that states its role.

Today the package `com.applovin.exoplayer2.e` defines the empty marker interface `h_2`, documented as reading the samples of a media container. The factory interface `l` declares `a(Uri, Map)` and `createExtractors()` returning `h_2[]`. `DefaultExtractorsFactory` implements both. Its `a` delegates to `l$_CC.$default$a`, and its `createExtractors` delegates to the class `a` in the `j` package, which implements `h_2` and builds a one-element array. The name is unclear, so I am renaming the interface to `Extractor` in place. A wrapper or alias is not the right fix, because it would leave two names for one concept. Behaviour stays identical. This is a pure type rename.

Every reference has to move together: the interface file, `l`, `DefaultExtractorsFactory`, class `a`, and this test's import and its local array types. `l$_CC` and any other callers probably reference `h_2` too and still need checking. The test should keep pinning down what it already asserts. `createExtractors` returns exactly one instance of `a`, with a fresh one on each call. `a(Uri, headers)` for a WAV URI gives one `a`.